The AI agent job tests reach most features by launching screens directly with internal function IDs, or by calling the jump manager from code. They therefore never prove that a person can actually get to the PPT agent, the blank-spot miner, the literature feed, frontier tracking, paper writing or enterprise insight. Each test should go the way a user goes: the AI tab, its drawer and the 智能体 catalogue, the tool grid, or a plain question that the AI routes to an agent. Separately, when the blank-spot report push arrives, 去查看 should open that report's chat session.

Today the tests fake the entry point in several ways. A static start helper builds an Intent with typed extras such as functionId 5538134, 319 or 2131 and starts the activity. Other tests call open on a class name like AiChatLiteratureReadingActivity or AiAttentionLeadingDynamicActivity. The enterprise tests call AiChatJumpManager.handleFunctionClick with 821. Only J45 goes through openAiTab, and its own comment says that the catalogue screen's per-section grids are never filled by its adapter. So if a menu item is missing, badly wired or routed wrongly, every one of these tests still passes. The J56 refusal check also rests on NavigationActivity staying on top after a direct jump call, which says little about what a user sees.

I want two shared helpers. openCatalogue signs in through openAiTab and then opens the catalogue. catalogueTab clicks title_left to open the drawer, waits a few frames, clicks tv_title4 for 智能体, asserts that SmartAssistantMenuActivity is on top, and optionally clicks a tab such as 企业助手. Both should be static and package-visible, because the residency test in ToolsJobsTest also needs to reach 规培习题 through the catalogue's 医生助手 tab.

With those helpers the tests change as follows:
- J45 also asserts a card subtitle, 语法校对与语言优化, so the catalogue is shown to render its cards.
- J54 and J55 click 关注前沿动态 and 文献订阅 in the catalogue.
- J56 and the enterprise-expert test go through 企业助手 › 专家洞察. Without an enterprise, the refusal means staying on SmartAssistantMenuActivity.
- J49 and J52 now type a natural question in the AI tab and wait for the routing to land on ChatActivity or NewChatActivity respectively. That is the real path, and a hardcoded functionId hides it.
- J50 clicks 空白点挖掘 in the AI tab's grid.

The start helper, the Intent and RuntimeEnvironment imports, NavigationActivity and AiChatJumpManager then go unused and should be dropped. Before deleting start I should check that no other test class calls AiAgentJobsTest.start.

J50 also exposes an app gap. MessageDialog's 去查看 only knows about a documentId. The blank-spot push carries a session instead, so the button just closes the dialog. I will generalise documentIdOf into a valueOf(data, key) that keeps the same top-level and nested "message"/"content" lookup. When there is no documentId but there is a sessionId, the button opens ChatActivity with the sId and the functionId from the same data. The test then clicks tv_view, expects ChatActivity, and waits for rl_spot_result to appear. One edge case is a sessionId without a functionId: Integer.parseInt would throw on null. The blank-spot payload probably always carries both, but it is worth confirming against the server's push format.

Some timing choices are uncertain. The drawer animation needs frames before tv_title4 can be clicked, and switching tabs needs a short wait too. Routing from a free-text question may take a moment, so I use runUntil with a 10-second bound rather than asserting right away. Clicking by visible text ties the tests to the catalogue's labels. That is intended, since those labels are what a user reads.

Together the tests should pin down three things. Each agent is reachable from the menus or by asking in the AI tab. The AI's routing sends PPT and 论文撰写 requests to the right chat screens. And a background-task push opens its session with the result view present.